The settings screen's view model factory calls its third dependency a plain "string". The field, the constructor and helper parameters, and the comments all use that name, so a reader can't tell what the value is. It is the app's version name. That matters because the factory is wired up by position, and a bare string is easy to mix up with any other string. I'd like the factory to name that dependency for what it carries, with the comments matching. Construction order and behaviour should stay exactly as they are.

Today the factory keeps three providers: settings, the reset-database command, and a `Provider<String>` called `stringProvider`. Both `get()` and the static `provideInstance` build a fresh `SettingsViewModel` from the three in that order. The comment there says the order must match the constructor: "settings, reset command, string". `newSettingsViewModel` takes a `String string` and passes it through unchanged. Nothing is wrong at runtime. The problem is naming: the only hint about the value is its type. That is weak, because a `String` dependency can easily be bound to the wrong thing and nobody would notice.

I'll rename the field, the constructor and `create` parameters, the `provideInstance` parameter and the `newSettingsViewModel` argument to app-version-name wording, and update both comments. A heavier fix is possible: give the dependency its own wrapper type or qualifier so it can't be swapped with another string. That would change how the value is bound and touch the view model and module code, so it is more than this cleanup needs. I'm keeping the `String` type and the argument order exactly as they are.

The public field is the one real risk. Anything that reads `stringProvider` directly on the factory will stop compiling, so I still need to check callers across the project. Renaming the parameter of the static helper is harmless for callers, since Java arguments are positional. Other places are getting the same kind of cleanup: the share helper in `ProfileFragment` now calls its argument `text` instead of `url`, because it is passed to `setText` as plain text. A test should pin down that the factory passes the provided version string to the view model unchanged, in third position. It should also check that every `get()` returns a new `SettingsViewModel`, as the comment promises.